The `preferences` class keeps its own private copy of the SharedPreferences lookup and write code. `Utils` already has the same code. Both open `Constant.SHARED_PREFS` in private mode and write with `commit()`. Two copies can drift apart, for example in the file name, mode or write style, and then saved backgrounds or paths would quietly stop being found. Storage should live in one place, and stored values and defaults should not change.

`preferences` defines a private `prefs(context)` that opens `Constant.SHARED_PREFS` with `MODE_PRIVATE`. Each setter builds an editor and calls `commit()`. `Utils` already has a `prefs` with the same body, plus `saveInt` and `saveString` helpers that also write with `commit()`. They are private, so `preferences` cannot use them and has copied them instead. I'd rather have `preferences` delegate to `Utils` than the reverse, because `Utils` already documents itself as the SharedPreferences helper class. I'll make those three helpers package-private rather than public. Both classes sit in the same package, so this exposes the helpers to `preferences` without adding them to a wider API.

The getters keep their own defaults: `R.drawable.background_1` for the drawable, and an empty string for the image path and for `Constant.PREF_PATHS`. They will read through `Utils.prefs`. The writes stay synchronous `commit()` calls and the file stays the same, so stored data stays compatible. The Utils class comment should say that `preferences` shares these helpers. A test should save an int and strings through `preferences` and read them back. It should also check that the defaults are returned when nothing is stored, and that a value written by `Utils` shows up in `preferences`.